The analytics test has two helpers for reading Firebase's stored events: one returns only names, and the other returns names with times, which the first one wraps. Having both is redundant and makes the test harder to follow. I want a single helper that returns names and times, with callers taking just the names where that is all they need.

Right now firebaseEventTimes does the real work. It returns an empty list if MeasurementExecutor.instance is missing or not started. Otherwise it submits a query to the executor's listener, which fetches up to 100 events for the app id from storage and maps each to a name/time pair. firebaseEvents only wraps it and drops the times. The wrapper adds a name and a doc comment but no behaviour, so I fold everything into one function called firebaseEvents that returns List<Pair<String, Long>>. I update its comment to say it gives names and times read on the worker thread. I keep the shorter name because it already describes what is read.

There are two call sites. The wait condition that checks for home_create_suc and add_pic_home now maps to it.first before containsAll. The screen-view check that used firebaseEventTimes now calls firebaseEvents directly. The early-return paths and the query itself stay as they are. The test's assertions are unchanged: a _vs event exists, and every time is at least start minus 1000. The test should still pin down both the event names and the wall-clock timing.